The V4 printer task (and the V6 task built on it) sometimes ignores valid progress and page replies from the printer. This happens when the reply frame does not begin at offset zero of the received buffer, for example when a stray byte comes before it. The printer sends good progress, but the app never counts it, so a print can stall or never report "progress 1/1". Frames found anywhere in the buffer should be accepted when they are complete.

When the task scans a response for a header (0x55 0x55 followed by a type byte), it reads the child length at `pageIndex + 3` (or `pauseIndex + 3`). It then checks for the two trailing 0xAA bytes at `pageChildLength + 5` and `pageChildLength + 6`. Those positions are absolute, so the check only works when the header sits at index 0. If a stray byte or an earlier frame pushes the header later, the tail check reads the wrong bytes. The whole frame is then treated as incomplete and dropped, both in `pauseWaitPage` and in the print-response page handling.

The fix is to offset the tail lookups by the header's index, the same way the page number and length are already read relative to it. I keep the existing shape and do not restructure the parsing. The same pattern appears in the V6 subclass's pause and `waitProgress` paths, so those need the identical correction. The `waitProgress` "incomplete" branch can bump `waitCount`, so misreads there feed stall logic.

Indexing further into the array can now throw `ArrayIndexOutOfBounds` on a truncated frame. The V6 `waitProgress` check sits inside a `try`. Whether the V4 paths catch that still needs a look.

A test should feed a progress frame behind one leading stray byte and assert that "progress 1/1" is reported.